After a loan is confirmed, the test ends once the new loan appears in "my loans" with its date and rate. It never checks the loan's detail page. That page should show the loan type's repayment method and, before any repayment plan exists, that no periods have been paid and the whole term remains.

Right now the confirm-job test follows a new "资金周转" loan into the loan list. It checks that the row carries today's date and the 10.8 rate the costs were quoted with. Nothing checks what the user sees after tapping that row, so the detail page for a loan with no repayment plan yet is unchecked. A loan without a plan could easily end up with no repayment method, or with zero remaining periods instead of the full term. I'm extending the same test rather than writing a new one, because the setup has already produced exactly this fresh loan.

I'll click the row through MyLoanListJobTest.rowWith and fetch the opened MyLoanDetailHtml5Activity via ScreenTestUtil.opened. The page is HTML loaded into the webview_detail WebView, and the shadow WebView doesn't render it. So I'll read the last loaded URL from the shadow and pull the content from there. The test asserts that it contains "还款方式：每月等额本息" and "已还0期，剩余6期", and puts the page text in the failure message so a mismatch is easy to read.